The app's fragments and the screen capture service exchange local broadcasts using action names typed out as raw strings at every sender, intent filter and switch case. A single typo, or a wrong case or separator, silently breaks delivery. Nothing flags it, and the receiver simply never fires. Some names differ only subtly, such as "rtc.cast.STOPPED" next to "rtc.cast_refused". Each action name should be defined once and referenced everywhere, so a mismatch fails to compile instead of failing at runtime. The existing action values must stay exactly as they are, so current senders and receivers keep working.

Today the cast screen fragment registers its command receiver with fourteen literal action strings and then dispatches on the same literals in a switch inside the receiver. It also sends "update.sink" on resume, and sends "start.mic.capture" or "stop.mic.capture" when the mic switch is applied. The screen service listens for those two mic actions and broadcasts "local.cast.started" and "local.cast.stopped". The search and scan fragments repeat many of the same strings in their own filters and switches. Each string is written independently at every site. The only thing tying a sender to a receiver is that someone typed the same characters twice.

That is the weakness. The naming scheme is inconsistent, so mistakes are easy to make. Some actions use dots and lowercase, some end in uppercase ("rtc.cast.STARTED", "rtc.cast.STOPPED"), and some use underscores ("rtc.cast_peer_closed", "rtc.cast_canceled"). A comment in the search fragment already warns that matching is case-sensitive, which shows this has been a worry. I want one definition per action so the compiler catches a misspelled reference.

I'll put the names as constants on BroadcastActions, which already owns sendAction, so the sender helper and the names live together. They must be static final String fields initialised with literals. The receivers dispatch with a switch on the action string, and Java only accepts compile-time constants as case labels. An enum or computed values would force rewriting every switch into if-chains, which is a larger and riskier change than swapping labels. Each value has to be byte-for-byte identical to today's literal, including the odd casing and separators. I am renaming references, not actions. Any component I don't touch, or anything outside the app that sends these actions, must keep matching.

There are a few edge cases. "rtc.cast_start" and "rtc.cast.STARTED" look related but are distinct actions. The first is registered by the search and scan fragments; the second by the cast fragment. I'll keep them as separate constants rather than merge them, which would change behaviour. The "param" extra key read in the command-port failure handler is not an action, so it stays as it is. The page-order doc comment mentions the three tab actions by name. I'll point it at the constants so it stays accurate, since reordering the pager still breaks the index-based selects. Some filtered actions, such as "show.newbie.guide", have no case in the cast fragment's switch. I'm leaving that as it is, because it's outside the scope of this change.

Beyond this file, the search fragment, the scan fragment and the screen service need the same substitution, and they do share these actions. There are probably other senders, such as the RTC or Wi-Fi code that broadcasts sink and connection events. They still need a look, so no literal copy is left behind that could drift from its constant. A project-wide search for each old string should find them.

A test should pin each constant to its exact legacy string value, so a later "cleanup" of the casing can't break compatibility without failing. It would also help to send a representative action through the local broadcast manager and check that the registered receiver gets it, for example the mic start and stop actions reaching the service receiver.